When the SMS verification request fails and the player taps "send" again, the countdown on the button runs twice as fast, because the earlier count is still going alongside the new one. Restarting the timer should give exactly one countdown, ticking once per interval.

In TimerCountTask, startTimer sets isRun and posts the first tick. From then on, countTime reposts itself on timerHandler with postDelayed and an anonymous Runnable, all on the main thread. Nothing ever cancels a tick that is already queued. So if startTimer is called again while an earlier count still has a pending tick, such as after a failed SMS send is retried, the old chain keeps going next to the new one. The button text then drops two steps per interval. Flipping isRun cannot tell the two chains apart, because both read the same flag. I'd need to look at how the failure path resets it.

I'll post every tick with postAtTime, using this as the token and uptimeMillis plus perSeconds as the time. Then startTimer can call removeCallbacksAndMessages(this) first and drop any leftover tick before starting over. Scoping the removal to the token keeps anything else on the shared main-looper handler untouched. Keeping a field for the last Runnable would also work, but the token is simpler and also catches the first tick. A test should fail one SMS request, retry it, advance the clock by one interval, and check that the label has dropped by just one step.